The user-info call in UsersAPI is out of step with the rest of the networking code. The shared base class for API clients is being renamed across the project, and the user-info request's device info field probably needs a different name so the server gets the key it expects. UsersAPI should build and send user-info requests correctly again.

Right now UsersAPI extends BaseAPI and imports it from the unnamed package. It builds UserInfoRequest with token and deviceId passed by position and deviceInfo passed by the named argument deviceInfo. Two changes elsewhere break this. The base class is getting a clearer client-style name, so the import and the supertype must follow it or the object won't compile. UserInfoRequest's property is becoming device_info, probably because the request is serialized by field name and the backend expects snake_case, so the named argument here must match.

I could keep a camelCase Kotlin name and map the JSON key with a serialization annotation instead. But renaming the field keeps the property name and the wire key identical, which is simpler. It's probably how the other request classes in the project are written, though I still need to check that. Token and deviceId are positional, so they are unaffected. Any other place that builds UserInfoRequest with the old named argument, or that extends the old base class, has to be updated in the same pass.

A test should serialize a UserInfoRequest and check that the device info appears under the device_info key. It should also confirm that UsersAPI still reports exactly one result per call.